When the app targets Android 12 (API 31) or later, displaying a push notification fails: Android requires every PendingIntent to declare whether it is mutable, and ours declare nothing. Notifications from MyFirebaseMessagingService must build and open the app again on newer Android versions.

MyFirebaseMessagingService builds a PendingIntent in two places, each with request code 0 and only PendingIntent.FLAG_ONE_SHOT. Starting with API 31, the platform requires each PendingIntent to say whether it is mutable or immutable, and creating one without either flag throws. Once the target SDK is raised, and that is probably happening in the build files alongside this, both notification paths would crash before the NotificationCompat.Builder is even reached. The notification only launches the intent it wraps and nothing later fills in extras, so FLAG_IMMUTABLE is the right choice. I keep FLAG_ONE_SHOT and OR the new flag into both call sites. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I need to check whether a version guard is required.

I should search the rest of the project for other PendingIntent.getActivity, getService or getBroadcast calls that also need a mutability flag. A test on an API 31+ device should post both kinds of notification, confirm that nothing throws, and check that tapping each one opens the intended screen.